The fleet screens still get FleetData and UserContract from their old app-level packages. The user feature now lives in its own module, and fleet data belongs to the shared community library, so these screens need to build against those new homes.

This presenter for fleet management imports FleetData from the app's domain response package and UserContract from the old user package. It uses both to get user info through UserRepository and to deal with fleet records. The user screens are being moved into a separate module with a Dagger component and an MVP structure. UserContract's canonical location becomes the module's mvp contract package, and FleetData moves into the community library's entity package. Once the old types are gone, any file still pointing at them stops compiling.

The least invasive fix is to repoint the imports and leave the presenter logic alone. Keeping copies at the old paths would risk two diverging FleetData classes. I still need to check that the moved FleetData and UserContract keep the members this file calls. Every other fleet and friend presenter needs the same UserContract repointing, some also need the FleetData one, and one also picks up MemberProfileInfo's new request package. UserRepository stays where it is for now. The key test is a clean compile, plus an existing fleet-info flow still rendering correctly.